The fishing rank-list code names its parameters misleadingly. The sub-fragment factory takes an `ix`, stores it as `item_type`, and later reads it back as `day`. The presenter contract calls the same two values `page` and `pagesize`, though they are really a rank type and an item type. Please rename these consistently so callers and readers are not misled. Behaviour must stay the same.

Today `FishingRankListSubFragment.newInstance(int type, int ix)` writes `ix` into the bundle under "item_type". `initData` reads that key into a local named `day` and passes it to `MvpPre.getRankList(type, day)`. On the presenter side, `IWaterTreeRankPre.getRankList(int page, int pagesize)` and `FishingWaterTreeRankPresenter` forward both ints unchanged to `ApiClient.getRankList`, and the comment there talks about page and pagesize. So one value goes by three names (`ix`, `day`, `pagesize`), and the first argument is called `page` when it is really the rank type. A caller could easily pass pagination values. The bundle key "item_type" already names the concept, so I use `itemType` everywhere. I keep "item_type" and "type" as the bundle keys so nothing that reads them breaks.

This is renaming only. The argument order and values passed to `ApiClient` stay the same. The presenter comment is also updated to say `type` and `itemType`. While here, the local `contractFragment` in both fragment factories becomes `fragment`. The `ApiClient.getRankList` parameter names probably deserve the same look. A test can pin that the values from `newInstance` reach `getRankList` in the same order as before.